The layout binding classes implement a project-local LayoutBinding interface and use a project-local ViewLookup helper. Several of them keep no root view at all. They should work as standard AndroidX view bindings that expose their root, so callers can treat them uniformly.

Right now ItemIndicatorMenuButtonBinding implements LayoutBinding and checks for its required image child through ViewLookup.findChildViewById before it wraps the parent. It stores that parent in rootView, but nothing exposes it through a common interface. The same split runs through the sibling bindings. ItemAppBinding, ItemInstallBannerBinding and ItemCustomDomainBinding cast the root to LinearLayout and then throw it away. I'm moving all of them onto androidx.viewbinding's ViewBinding, with ViewBindings.findChildViewById in place of the local helper, so each class needs a getRoot override.

For this class the root is the caller-supplied parent, so getRoot just returns the existing rootView field as a plain View. Classes that drop their root gain a typed field and constructor. The ordering of checks, the root casts and the missing-ID exception path stay as they are. Tests should confirm that getRoot returns the exact view passed to bind, and that a parent lacking the image still throws. Whether anything else still references the old LayoutBinding or ViewLookup needs a look.